Every screen that sets a top-bar title has to cast the result of `PartFactory.title(...)` to `TitlePart<*>` (and import `TitlePart`) before passing it to `setTitlePart`. This is noisy and fragile. Passing the factory result straight to the title bar should just work.

Right now each activity builds its title with `PartFactory.title(text)` and casts it with `as TitlePart<*>` before handing it to `setTitlePart`. Some use `as TitlePart<*>?` and some wrap the cast in extra parentheses. The cast only exists because the factory's declared return type and what `setTitlePart` accepts don't line up. The real fix is probably in the title-bar library, where the factory should hand back a title part that `setTitlePart` accepts directly. I still need to check that signature. Once it matches, every caller can drop the cast and the `TitlePart` import, as in `ClassifyShopActivity` with its dynamic `title`.

Hiding the cast in a helper would be the other option, but that keeps the mismatch alive. The nullable-cast caller needs care: if the new return type is non-null, the `?` cast simply disappears. I need to sweep every call site across modules, including ones I haven't opened yet. The build compiling cleanly is the main check. A quick look that titles still render confirms nothing changed at runtime.